When choosing a point of interest on the map, the centre marker looks centred but the spot it marks is not the actual map centre. The picked location ends up slightly off from where the cross appears. The cross should sit exactly over the true centre of the map, so users pick the point they see.

MapCenterMarker is a Box 54 dp high with its content aligned to TopCenter. A 48 dp pin sits at the top and a 16 dp cross sits at the bottom, overlapping the pin's tip. The caller centres this Box on the map, so the box's midpoint lands on the map centre. The cross's midpoint is not the box's midpoint, though. The cross spans the bottom 16 dp, so its centre is 54 − 8 = 46 dp from the top, while the box's centre is 27 dp from the top. That leaves the cross 19 dp too low, which is half of (54 − 16).

The fix is to shift the Box up by that amount with an offset of (16 − 54) / 2 dp. Offset moves only the drawing and leaves the measured layout alone, so the parent's centring is unchanged. I'd rather do this than change the parent's alignment or padding, because the correction stays with the marker's own geometry. The integer division comes out to exactly −19, so nothing is lost to rounding. I'll update the comment to explain the shift. A test, or a screenshot check, should confirm that the cross's centre matches the map container's centre.